Tidy up `PrintFileAsAsciiChars.process`. It copies its parameters into redundant local aliases and uses needless `(int)` casts in its character comparisons. That noise makes a small utility harder to read. Output must stay exactly the same: carriage returns dropped, one output line per input line.

`process` copies `inputFile` and `outputFile` into `strInputFile` and `strOutputFile` and only uses those copies to open the reader and writer. The aliases add nothing, so I open `FileReader` and `FileWriter` straight from the parameters. In the loop, `iChar` is compared with `(int) '\r'` and `(int) '\n'`. A char literal widens to int implicitly, so the casts are noise and plain `'\r'` and `'\n'` give the same comparisons. Nothing about the logic changes. `\r` is still skipped and `\n` still writes a newline and resets `bNewLine`.

This pass also touches `CopyFile`'s entry point, where `process` is now called through the class rather than a throwaway instance. That probably means `process` is static there, which I should confirm. A test only needs to show unchanged behaviour, for example that CRLF and LF inputs produce identical output files, in both hex and non-hex modes.